When a cell is loaded from the local cache, some map objects do not come back the way the server sent them. Objects owned by a player, such as movable crates, lose their owner, so later server commands that move them by player id no longer affect anything. Picture objects lose the image they showed. Copies of objects also drop their tile size. A cached visit should behave exactly like a fresh one: the same owners, the same pictures and the same sizes.

The cache writes a MapObject in the non-variant branch as a mirrored byte, a frame byte and tile-size data. It never writes playerId, and for type 150 it never writes imageIndex. On reading, it always derives variant from type, as type % 8 when type is 160 or more and type / 8 otherwise. So after a cached load, a crate answering to player 2 has no owner, a "move 2 …" command finds nothing, and the picture object has no image index. The fix is to store the owner byte exactly for the types that carry one. Those are types below 120 whose type % 8 is 2, 3, 6 or 7, plus type 150. Type 150 also gets its imageIndex as an unsigned short. Read and write must use the same condition and order, both before the mirrored and frame bytes, or the stream goes out of step. For type 150 I leave variant alone rather than overwriting it with type / 8. The clone method copies type, variant and style but not tileSize, so I add that too.

This changes the record layout. Records cached in the old format probably need to be thrown away or detected, which still needs a look. The test should visit, come back through the cache, move player 2's crate and see it reach pixelX 112. It should also corrupt a cached image record and check that the client asks the server for exactly one item again and still shows the picture.